The pad menu code is hard to read because its names say nothing about what the values mean. The menu layout class takes an "index" that is really the edge the menu slides in from. It takes a "content" callback that is really the close action. The square menu's size is stored in a variable called "maxWidth". The caller passes an opaque "flag", and the text-page slider callbacks have type-based names. Rename these so each says what it does, with no change to behaviour.

Today PadMenuBody works out `flag` as 1 when the orientation is 0° or 90° and as -1 otherwise. It uses that value to set the slideIn/slideOut offsets and then passes it to PadMenuConstraintsContent. There it arrives as `index`, and its only job is to pick top-rounded corners when it is positive and bottom-rounded corners otherwise. The lambda stored as `content` is forwarded unchanged to PadMenuInner, and the caller supplies it as `onClose`. In the wide layout, `maxWidth` sets both the width and the height of a square, so it is a size and not a bound. None of these names carries its meaning, and `index` even hints at a screen position that does not exist.

I keep this a pure rename and do not restructure anything. I rename `flag` and `index` to `slideDirection` so the same concept has one name across both files, and I keep it an Int. An enum would be clearer, but it would also change how the value is multiplied into the IntOffset, which is more than I want here. `content` becomes `onClose` to match the caller, and `maxWidth` becomes `menuSize`. I also update the KDoc and the inline comments that mention the old names. In the other file, the slider, colour and counting callbacks get names taken from the setting they change: font size, text colour, scroll speed and counting. Their class definitions live elsewhere and have to be renamed to match.

Behaviour must stay the same. The 0.64 width factor, the 180°/270° padding branch and the sign test `> 0` all stay as they are. A test should confirm that orientations 0 and 90 still slide in from the bottom with top-rounded corners, that other angles slide in from the top with bottom-rounded corners, and that closing still calls the callback the caller supplied.